The coloring screen refers to its own sub-menu (fill, eraser, post and smart-coloring controls) through a binding member named as if it were the drawing screen's sub-menu. The coloring layout's sub-menu include is being given a name that says it belongs to coloring, so every reference in the coloring activity needs to follow. Right now the name suggests the coloring activity borrows the drawing sub-menu, which confuses anyone working on both screens. Behaviour must stay exactly the same; only the access path to the coloring sub-menu should reflect what it is.

The coloring activity reaches every control of its sub-menu through `binding.drawingSubMenu`. That covers the fill button and its background layout, the eraser button and its background layout, the post button and its background layout, and the smart-coloring title. `ColoringSubMenuController` is also built lazily from that same binding, alongside `pageImageLoader`. The name says "drawing", but the members used on it (`fillBtn`, `smartColoringLayoutTitle`) are coloring-specific. That makes it hard to tell whether this is a shared drawing menu or a coloring-only one.

The cause is only the name of the included sub-menu in the coloring layout. The generated view-binding property follows the include's id. So the fix is to rename that include so it reads as the coloring sub-menu binding, which yields `coloringSubMenuBinding`, and then repoint every use in this activity. The coloring layout's include id probably needs that rename. I still need to check whether any other class reaches into this activity's binding through the old name, for example `ColoringSubMenuController` or shared base-class code. Those would fail to compile until they are updated.

The code offers a tempting shortcut: two methods already pull the binding into a local `subMenu` variable. I could also leave the include id alone and add a property with the new name that forwards to the old one. I don't want that. It would leave two names for the same view, and the misleading one would still be there for the next reader. A straight rename that the compiler checks is cleaner, because any reference I miss becomes a build error rather than silent drift.

Every touch point keeps its current logic. The lazy controller construction stays lazy. `updateContentDescriptions` still sets the paint description on the fill button. The restore branch for case 7 still selects the eraser and its background. `isFillButtonSelected` keeps its `::binding.isInitialized` guard, so an early call still returns false instead of throwing. `setSelectedButton` and `applyTheme` still toggle and theme the same views, and the button-position logic for child mode versus normal mode is unchanged. `initListeners` keeps the same click, long-click and touch listeners and the same `initPostButton` call. `onSaveInstanceState` still stores the fill state under "IS_FILL_BUTTON_SELECTED". Nothing about saved state changes, so restoring a bundle written before the rename still works. `onConfigChanged` refreshes the smart-coloring title and updates the post description on a locale change. `onTouchBegin` still returns early when fill is not selected.

The drawing activity presumably has its own sub-menu binding, and I should leave it alone. I also need to make sure the coloring layout does not now reuse an id that collides with another include. I should search resources and any tests or instrumentation that find these views by the old id. Any of those that look up the include by id would need the new id too.

For testing, the behaviour is what matters, not the name. A UI or Robolectric test on the coloring screen should tap the fill button and assert that it becomes selected and that `isFillButtonSelected` reports true. It should then recreate the activity and assert that the saved "IS_FILL_BUTTON_SELECTED" state restores the selection. Touching the canvas with fill off should not start a fill. It is also worth checking that the post button's content description updates after a locale change and that the smart-coloring title text is refreshed on configuration change. Those paths run rarely, and a wrong binding there would otherwise go unnoticed until runtime.